The click and toggle actions in the app.ui2 package, StateUpdateAction among them, implement an interface named T6.a_2 and return the value E6.s_2.a from invoke. Both names are unclear, and nothing ties them to the standard Kotlin function and Unit types that the rest of the code expects. As a result these actions cannot be passed directly to code that takes an ordinary no-argument Kotlin lambda, and reading them takes guesswork. They should be plain zero-argument Kotlin functions that return Unit, and each action's behaviour should stay exactly as it is today.

StateUpdateAction captures a mode, a DirectorController and a DirectorWindow. Its invoke method switches on mode. Mode 0 replaces the window's crop. Modes 1 and 3 call removeItemAt with true and false. Modes 2, 4 and the default select the window. Modes 5 through 8 flip locked, hidden, fill and mirrored through DirectorWindow.copy, using the bitmasks 2039, 2031, 1983 and 1919. Mode 9 calls removeItem. Every branch then returns E6.s_2.a. The class declares that it implements T6.a_2, and its only method is an invoke() that takes nothing and returns Object.

The need comes from the types. A no-argument invoke returning Object, plus a singleton return value, has the same shape as kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping the unclear pair leaves these classes apart from code that takes real Kotlin lambdas. I could add a thin wrapper, or keep T6.a_2 and have it extend Function0. Both keep the unclear names alive and add a layer. Implementing Function0 directly and returning Unit.INSTANCE is simpler, and it matches how the sibling actions are being written: ToggleAction2, ReplayModeAction, PreviewToggle, ScopeCallback, SafeCallbackInvoker and the rest. Where a sibling also holds a T6.c_2 consumer, as ValueInvoker, StringCallbackAction and ConditionalAction do, the matching type is Function1. StateUpdateAction holds no such field, so it only needs the Unit and Function0 imports.

The branch logic stays the same. Every copy call keeps its arguments and mask, and the boolean passed to removeItemAt and replaceItem does not change. Only the class's declared interface and the object each branch returns change. One edge case is identity: if any caller compares the result against E6.s_2.a, that comparison now fails, so I still need to search for uses of that value. The same goes for callers that store these actions in a field or parameter typed T6.a_2, or cast them to it. Those places have to accept Function0 or they stop compiling. The DirectorController and DirectorWindow calls do not change, and neither does the constructor.

There are other files beyond the ones I am editing. I should check whether T6.a_2 and E6.s_2 have any remaining users once all the actions move over. If nothing else refers to them they can probably be deleted later, but that needs a look at the whole project first.

A test should build a StateUpdateAction for each mode, 0 through 9 and one value outside that range, using a fake controller. It should check that invoke returns Unit.INSTANCE and that the instance can be passed where a Function0 is expected. For modes 5 through 8 it should check that the matching flag on the replaced window is inverted and replaceItem gets true. For mode 0 it should check that the new window carries the fresh crop and replaceItem gets true. For modes 1 and 3 it should check the removeItemAt boolean, for mode 9 that removeItem is called, and for the rest that setSelectedItem receives the captured id.